The start-ride navigator shows its bottom sheets through FragmentTransaction calls with unclear names (b, i). It also takes the container id from a settings accessor that is being replaced. Both sheets should be added and committed through the standard, readable transaction API, using the container value the settings class now exposes, so the navigation code is understandable and keeps compiling.

Today both showStartRideSheet and showActivationSheet open a transaction from fragmentManager. They call transaction.b(configurationRepository.getId(), ...) with the new sheet instance, then chain .i(). It is unclear what b and i stand for. In context they can only mean adding a fragment into a container and committing. The container id comes from FlagrSettings.getId(), and the settings class is moving that value to a property, probably in its own file. I switch both methods to transaction.add(containerId, fragment).commit() and read the container from configurationRepository.percentage. That name is odd for a view id, so I still need to check what the property actually returns.

I use plain commit rather than commitNow or commitAllowingStateLoss, because that keeps the same asynchronous behaviour the two-step chain appears to give. Both methods must use the same property so the two sheets land in the same container. The comment above the first call still mentions getId(), so it needs updating too. A test should confirm that each method adds exactly one fragment of the right type, in the container given by the settings, with the argument passed through.